The forum topic list shows each topic's view count one lower than the backend reports, so a topic with 12 views reads 11 and an unopened topic reads -1. Each row should show exactly the views number the backend returns.

In TopicListAdapter's bind, the views text is set to AppUtil.parseStringToInt(topic.getViewsNumber(), "") minus one. A comment even notes that "12" shows as 11. Nothing in the surrounding lines explains why the value is offset, and the other counters in the row are shown as-is: comments come straight from getCommentsNumber. The subtraction is the whole bug. The fix is to drop the "- 1" and keep the parse, because getViewsNumber is a string and the parse helper still normalises it. The misleading comment goes too. I won't add a clamp or any special case for zero. With the offset gone, a topic nobody has opened shows 0 instead of -1, so no negative number reaches the screen from this path.

The forum fragment test should read the text_number_view_topic view of specific rows. It should check that the seed topic shows the backend's count, 6, and that an unopened topic shows 0.